The small multi-purpose lambda class that dispatches on `kind` is written against types and helpers with unclear short names. It implements an interface whose single method is `b`. It returns a `z_2.a` value where Kotlin code expects `Unit`, and it checks parameters through `f3.h_2.e`. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function, which the downloader's progress callback and the JSON serializer setup now do.

It should present itself as a standard Kotlin function type, called through `invoke`. Every kind (0–14 and the fallback) must return exactly what it returns today.

Today `DispatchFunction` implements `e3.c_2` and does its work in `b(Object)`, switching on `kind`. Several cases end by returning `Q2.z_2.a`. They check non-null arguments with `f3.h_2.e` and results with `f3.h_2.d`. Case 3 builds the JSON element descriptor through `C3.a_2.a`, case 4 quotes a map key with `G3.H_2.a`, and case 6 tests against `U2.g` and `q3.t_2`. None of these names says what it is. Reading the bodies, they behave like Kotlin's `Function1`, `Unit`, the `Intrinsics` null checks, `ClassSerialDescriptorBuilder`, `printQuoted`, `CoroutineContext.Element` and `CoroutineDispatcher`.

The need comes from the neighbouring code moving to the real library types at the same time. `MediaDownloader` is becoming a `SuspendLambda` whose `onProgress` is a `Function1`. `ManifestSerializer` is becoming a `GeneratedSerializer` built on `PluginGeneratedSerialDescriptor`. If this class keeps its opaque interface, it no longer fits where those callers hand it around. So I make it implement `Function1` and rename `b` to `invoke`. I also swap each helper for the library call it plainly performs.

I am choosing the direct library types over a thin local alias for each unclear name. An alias would keep one more layer to decode and gain nothing, since the runtime already has these names. I leave `F3.q_2`, `F3.o_2`, `B.n_2.g`, `m.p_2` and `ControlsState.copy` as they are for now. Their meaning is less certain, and they probably still need their own look.

The riskiest spot is case 3. I read `C3.a_2.a(builder, name, descriptor)` as the shorthand for registering an element with no annotations and not optional. So I spell that out as `element(name, descriptor, EmptyList.INSTANCE, false)`. That assumption should be confirmed. The five names must keep their order so that "JsonPrimitive" through "JsonArray" stay paired with indices 0 through 4.

Case 4 must still put the quoted key, then `:`, then the element's string form. Case 6 must still return the element only when it is a dispatcher and `null` otherwise. Cases 2, 4, 5, 8, 9, 11, 13 and 14 keep the same parameter-name strings in their null checks. Cases 0, 2 and 3 must return the real `Unit.INSTANCE`. That matters now, because a Kotlin caller typed against `Function1` may compare or discard it.

Beyond this class, anything still calling `.b(...)` on these instances has to call `invoke`. Any field or parameter typed `e3.c_2` that receives one needs to become `Function1`. `MediaDownloader` and the serializers are changing alongside, and the remaining callers still need a search.

A test should pin each kind's output:
- kinds 1 and 12 turn -1 into "ff", and an unlisted kind falls through to the same hex format;
- kind 3 yields a descriptor whose element names, in index order, are the five JSON kinds;
- kind 4 gives the quoted key, a colon and the value;
- kinds 8 and 11 report `isFile`;
- kind 9 returns an empty string rather than `null` for a missing host address;
- kind 6 returns `null` for a non-dispatcher context element;
- kind 0 returns `Unit.INSTANCE`.